The ringtone setup from the options screen gets out of step with the media store. If the ringtone file is already copied to storage but its media store entry has gone, pressing the set-ringtone button should register the file again and still open the system ringtone picker. Today that case is not covered. When the picker opens, it should preselect the entry in the media store volume the file was actually registered in, such as the primary external volume. Installing a ringtone whose bundled asset is missing should report failure rather than success.

The current tests in OptionActivityTest cover the normal flow. The first install copies the asset and adds one row to the fake media provider. A second install returns false and adds no row. Picking a tone through the picker result sets the default ringtone, and uninstalling removes both the file and the row. Nothing checks what happens when the file is on disk but its row is gone. RingTone probably sees the existing file and skips registration, so the picker has no valid entry to point at. The picker's EXTRA_RINGTONE_EXISTING_URI is probably built from a fixed content URI for the generic external volume. For a file under /storage/emulated/0, though, the row lands in the external_primary table, so the preselection misses.

I would rather have RingTone remember the URI it gets back from the insert, or look the file up by path, than guess the volume from a constant. Only the URI from the insert (or the lookup) reliably names the table that holds the row. A missing asset is a separate edge case. Opening it fails, so installRingTone should return false rather than leave a half-made file or row behind. The exact changes to RingTone and to the option screen's button handler still need a look when I make them.

The tests should pin down three things. First, after media.rows is cleared, clicking bt_setrings brings the row count back to 1, and the next started activity is ACTION_RINGTONE_PICKER. Second, installRingTone(false) returns false for "missing.ogg". Third, a new test installs into /storage/emulated/0/Com2us and expects the existing-URI extra to equal content://media/external_primary/audio/media/1. That test creates /storage only if it is absent, and in a finally block it uninstalls, then removes the save directory and, only if it made /storage, the directories it made.